The list adapters in the adapter package, OldWeighAdapter among them, annotate their data constructor parameter with an unclear `androidx.annotation.i0` import. The code should say plainly that the list may be null, so it reads correctly and builds against the standard androidx annotations.

OldWeighAdapter passes its layout id and data list straight to BaseBindingAdapter. The list parameter carries `@i0`, imported from androidx.annotation. The name is unclear, and I probably can't rely on androidx.annotation exporting it. The intent is that callers may hand in a null list, since BaseBindingAdapter probably accepts one. `@Nullable` is the standard androidx annotation for that. I'll swap the import and the annotation and leave the constructor body and the super call as they are. There is no behaviour change and no new edge case.

The same `i0` import sits in many sibling adapters: MotionAdapter, HelpAdapter, KnowledgeAdapter, FoodWeighAdapter, LossLearnVideoAdapter, UserConsultAdapter and others. They need the same fix, or the build stays inconsistent. UserConsultAdapter also calls an unclear `helper.P(...)` that should be `addOnClickListener`, and I still need to look for other such calls. The check here is a clean compile, plus constructing OldWeighAdapter with a null list without error.